After pasting a creation into the world, rotating the screen makes the Undo (and Keep) options disappear, so the user can no longer revert the paste they just made. The paste screen should come back after recreation in the same state it was in before the rotation.

In onSaveInstanceState the fragment stores only the creation, as a JSON string under "creation". On restore it rebuilds the Creation from that JSON and nothing else. The pasteEnabled field is never saved, so after recreation it goes back to its default. That default probably means "not yet pasted", which shows the Paste button again instead of Undo and Keep. The fix is to write pasteEnabled into the bundle and read it back in the same savedInstanceState branch. Reading it with a default of true keeps the old behaviour for bundles that lack the key. I am also giving imageURLs an empty array up front. Recreation now reaches setup paths without a fresh load, and those paths could probably index or measure a null array; that still needs a look.

A test should paste, recreate the activity, settle, and assert that buttonUndo is VISIBLE. It should then click Undo and confirm the undo success dialog appears and the blocks revert.